Several small bugs on the audio detail screen need fixing. The link button opens the "read more" address, not its own link. Pull-to-refresh sometimes spins forever. An action URL with an empty button label ("page@@") crashes the screen. After a like update, the stored like count falls behind what is displayed. Each should behave as the user expects.

Today openReadMore always puts readMoreUrl into the intent's "link" extra. The link button's click handler calls it too, so it opens the read-more target rather than linkUrl. I'll give openReadMore an overload that takes the target. The existing no-argument version then delegates with readMoreUrl, so its other callers keep their behaviour. The link button will pass linkUrl. Keeping one intent-building path is better than copying the try block, since category, moduleId and the enter animation stay identical.

The refresh method only reaches code that stops swipeRefresh inside one branch. When that condition fails, the spinner never stops, so I need an else that calls setRefreshing(false). For the action URL, split("@@") drops trailing empty strings. "page@@" then yields a single element, and lines[1] throws. Passing a limit of -1 keeps the empty label, so the button gets an empty text. The like-count setter updates likeCountView but never the likeCount field, so anything reading the field later probably sees a stale value. Assigning this.likeCount before setting the text fixes that. Tests should check four things. The link button sends linkUrl. A refresh that skips the request stops the spinner. "page@@" sets readMoreUrl to "page" without throwing. The field matches the displayed count.